The JSON parsing helpers carry misleading names. The match parser's parameter is misspelled as matchesJsonArry. The team parser, teamsDataFromJSON, still calls its input a matches array and each element a match object, apparently carried over from the match version. Anyone reading or debugging team loading has to translate "match" into "team" in their head. The names should say what the data actually is. Behaviour stays exactly as it is.

Today matchDataFromJSON and teamsDataFromJSON are the same loop. Each sizes its result array from the input's length, builds one item per JSONObject and catches JSONException. Both take a parameter named matchesJsonArry. In the team version the local is matchJsonObject, even though it is handed to the AATeamItem constructor. The comment there already says it follows the same rules as matchDataFromJSON: the array keeps the input length and any slots after a bad item are null. That explains the leftover names, but it doesn't justify them.

My plan is a pure rename. The match parameter becomes matchesJsonArray. The team parameter becomes teamsJsonArray and its loop local becomes teamJsonObject. Nothing is restructured. I considered folding the two loops into one shared generic helper, since they clearly mirror each other. I'm not doing that here because it would mean changing how items get constructed. This task is about readability, and I want it reviewable as a no-op. The same naming cleanup fits nearby code: the team activity's list field that is still called a matches view, the AATeamItem constructor argument, and a misspelled adapter local in the search activity.

Parameter names don't take part in Java's method-signature matching. Callers pass arguments by position, so no caller needs to change. Still, I'll compile to confirm that every reference inside the method bodies was updated and that no stale name is left behind. A test would pin down the behaviour that should not change. A valid array yields one item per element, the result length always equals the input length, and entries after an invalid element remain null.